The per-level settings on the menu canvas have names that do not say what they hold. levelScore is really the number of overs in the innings, levelBonus is the number of wickets that ends it, and levelLimit is a points figure. The quick and match level tables in Drawable carry the same misleading names. Anyone reading the bowling and batting code, or the quick-level tests, has to work out by hand what "score" and "bonus" mean there. The fields and tables should be named for what they are, with no change in behaviour, so the game logic and tests read plainly.

When a level loads, CricketCanvas copies three values for each game mode, one per level index, out of the Drawable tables: quickLevelTargets/Bonuses/Limits or matchLevelTargets/Bonuses/Limits. They go into levelScore, levelBonus and levelLimit. The rest of the code shows what each one means. CricketCanvas2 and CricketBattingCanvas switch on levelScore against small values like 2, 3, 4 and 5 to pick the bowler type and spin for each over, so it is the over count. The quick-level tests stop bowling when g.overs reaches levelScore and end the innings when g.wickets reaches levelBonus. So levelBonus is the wicket limit, and levelLimit is probably the points figure for the level.

The fix is a plain rename: levelScore becomes levelOvers, levelBonus becomes levelWickets, levelLimit becomes levelPoints, and the Drawable tables get matching names (quickLevelOvers/Wickets/Points, matchLevelOvers/Wickets/Points). I could add comments or accessor methods over the old fields, but the fields are public and read straight from several canvases. Comments would leave every switch site as unclear as it is now. Renaming at the source is the only way the call sites become readable. The values and indices stay the same, so no level should play any differently. While I'm in CricketCanvas2, the fieldView flags it sets on a catch or a stop in the field (lastWicketShown, leftFieldShown, rightFieldShown) have the same problem. I'll give them names that say which fielder caught or fielded the ball, and keep the frame numbers that trigger them unchanged.

Every reader has to change too. That covers the three mode cases in CricketCanvas, every switch on levelScore in CricketCanvas2 and CricketBattingCanvas, the Drawable table declarations, and the field-view class that holds those flags. Any other file that reads these names needs a check, and the compiler will flag anything I miss. The match modes 1 and 2 use the same tables, so both cases must point at the renamed match arrays.

The quick-level tests should keep their meaning under the new names. After start, levelOvers and levelWickets must equal the quick tables at that index. The innings ends when wickets reach levelWickets, and also when overs reach levelOvers, even with a wicket on the last ball. Moving to level 1 must load quickLevelPoints[1] into levelPoints. If those pass unchanged apart from the names, the rename has not changed behaviour.